The grid adapter behind the favourite-channels screen is named ChannelAdapter2, which says nothing about its purpose and suggests a second, interchangeable channel adapter. It should carry a name that ties it to the favourites fragment, so readers know where it belongs without tracing its usages.

FavoriteChannelFragment creates one ChannelAdapter2 per fragment instance in its setup, sets the item click listener on it, and keeps it in the public adapter field. The adapter holds a reference back to FavoriteChannelFragment, so it is really bound to this one screen. The "2" suffix hides that. The fix is a pure rename to FavoriteChannelAdapter, with the class moving to a matching file. I'm not splitting or generalising it, because its only constructor already takes the favourites fragment.

Every reference has to follow the rename. That means the field type and constructor call in the fragment, and the class's own constructor and the static getItemClickListener and getClickListener helpers. ChannelViewHolder's field, constructor parameter and onClick calls change too. Behaviour stays the same, including passing NO_POSITION through to the listener. Any other references to the old name across the project probably still need a search. A test only needs to confirm the build compiles and that item clicks still reach the fragment's listener.